The editing-category strip at the bottom of the photo editor cannot be built or run against the standard AndroidX Fragment and RecyclerView libraries. It calls context, activity, argument and adapter-position accessors by names that do not exist there. Its creation hook is one the framework never invokes. It imports the tap guard from a package that is not where that class lives. I want the strip to compile, read its beauty/multiple launch options, lay out horizontally, highlight the selected row and react to taps. The editor's main menu depends on it, and it needs to be testable.

Right now CategoryMainFragment extends the AndroidX Fragment but reaches into it through names like j3(), d3() and h3(). It declares its creation logic in an overridden o4(Bundle). It types the activity as q_2, sets the layout manager's orientation with F2(0), and reads a row's position in the view holders with u(). None of these names are part of the public Fragment, FragmentActivity, LinearLayoutManager or ViewHolder API, so the class does not compile against the real library. It is unclear what they were meant to map to beyond what the call sites imply. The ClickUtils import points at utils, while the class the rest of the code and the new test use lives in util.

The worst part is o4. Even if it compiled, the framework would never call it. readArguments would not run, host and callback would stay null, itemWidth would stay 0 and items would never be filled. onViewCreated reads host directly and wraps items in the adapter, so the first layout would fail or show nothing. The fix has to make this real onCreate(Bundle), calling super.onCreate, and keep its order: read arguments first, then resolve the host, then compute the width and the list. Both of those branch on newMultiple.

I map every unclear call to the standard accessor its context implies. Context lookups, including the WindowManager lookup, the adapter constructor and the ActivityHelper.getColor calls, become getContext(). The activity becomes getActivity() typed as FragmentActivity. The bundle becomes getArguments(). Row positions become getAdapterPosition(). For orientation I use setOrientation(LinearLayoutManager.HORIZONTAL) rather than a bare 0, so the intent is readable. I could add compatibility shims with the old names somewhere, but that would keep the code tied to names nobody recognises. Using the framework API directly is simpler and matches what CategoryOperateFragment and IconTextAdapter need too. The comments that mention o4 should say onCreate.

On edge cases: getContext() is non-null in onCreate and onViewCreated, and in binding while attached, so the direct calls are fine there. getAdapterPosition() can return -1 during a pending layout change. The click path already guards position != -1. The bind path compares the position against selectedIndex, and -1 never matches a valid index, so that row simply renders unselected. The host check still uses instanceof EditorCallback, so an activity that does not implement it leaves host null. onViewCreated would then fail on host.getTouchListener(), as before. That path depends on the hosting activity implementing the interface.

Other code has to move with this. CategoryOperateFragment needs the same d3/j3 replacements, including its toasts. IconTextAdapter's v() needs to become getAdapterPosition(). ActivityHelper has to exist with a getColor(Context, int). PhotoEditorActivity has to create this fragment with the key_go_beauty and key_new_multiple arguments and commit it into the first panel so the strip actually appears.

A test should open the editor through its real launcher under Robolectric. It should check that the main menu's list has the expected rows in order, which shows that onCreate ran and filled items. In multiple mode, only the selected row's icon should be visible and its title should use the selected color. A tap should go through the 200 ms ClickUtils guard and reach the callback. Because that guard keeps a static last-click time, the test has to reset it before each case, or an earlier test's tap could swallow the next one.